In DepositRequestCustDt, completeNotAssignedData() and setNullAll() write hard-coded numbers into the numeric and indicator fields to mark them null: (short) -16192, -8577.50588235294, (byte) 64, -1061109568L and -1061109568. The string and date fields already use their domain's NULL value. These numbers mean nothing to a reader, must be kept in step by hand between the two methods, and are repeated in other datatypes such as InvoiceDt and CreditDt. Every field should be nulled with the null value its own domain defines, so the two methods cannot drift apart.

Today the class handles null in two ways. The varchar and date fields get DOMAINar1varc10.NULL, DOMAINar1date7.NULL and so on. L7NumberOfMonths, L7ImmRCAmount, L7ActivatedInd, BillSeqNo and SubBillSeqNo get bare literals. Those literals appear once in completeNotAssignedData() and again in setNullAll(). Nothing ties the two copies together except a comment on setNullAll() asking maintainers to "keep the two lists in step". InvoiceDt, CreditDt and the deposit datatype repeat the same numbers, sometimes as an int form and sometimes as a long form.

I'll make every numeric and indicator field use its own domain's NULL: DOMAINar1numb2_0, DOMAINar1numb18_2, DOMAINyesnoind, DOMAINar1numb12_0 and DOMAINar1numb9_0. This matches what the string fields already do, and the field-to-domain mapping is already written in each isNotAssigned check. One shared class of literal constants would also remove the duplication, but it would cut the link between a field and its domain. The domain is where the meaning of "null" belongs, and it is what isNotAssigned tests against.

The main risk is a silent change in behaviour. I still need to confirm that each domain has a NULL of the right primitive type: short for numb2_0, double for numb18_2, byte for yesnoind, long for numb12_0, int for numb9_0. Each value must be exactly the literal it replaces, so stored or compared data does not change. If a constant were wider than its setter, the code would fail to compile or would need a cast. If it differed in value, isNotAssigned would probably stop recognising fields that were nulled earlier. The double value deserves a careful look, because an exact floating-point match is what detection relies on.

The same edit has to go into InvoiceDt, CreditDt, the deposit datatype and the other datatypes that carry these literals. Their comments that mention a "same literal" should be reworded. A test should call setNullAll() and check that isNotAssigned reports true for every field. It should also run completeNotAssignedData() on an empty object and check that the result equals a setNullAll() object field by field. Finally, it should pin each domain NULL to the old numeric value.